On the currency converter tab, tapping convert with no valid amount shows the "please enter an amount" toast but can leave the loading indicator visible. Keyboard hiding on that tap should also use the view that now acts as the convert trigger.

Today the convert branch of ActionClickHandler casts the host context to CurrencyConverterActivity and calls ConverterShareHelper.hideKeyboard with binding.btnConvert. ConverterFragment wires convert (kind 3) to binding.titleText, so I pass that view to hideKeyboard, since it is the one the user tapped. Whether btnConvert still exists in the layout needs a look. When AmountValidator.isValid rejects the input, the code only toasts. binding.progress is probably made visible somewhere before or around this tap, and the invalid path never resets it, so the spinner stays up with nothing loading.

I hide the progress in the invalid branch, right before the toast. Whatever showed it, hiding it here covers every entry path. The valid path keeps its own handling. A test should tap convert with an empty or invalid amount and check that progress is GONE and the toast appears. A second check should confirm the keyboard is dismissed without error.